The request for the banner content on the recorder main screen carries no identifier for the client. Other backend requests are moving to include the app's uuid so the server knows which installation or user is asking. The banner fetch should send it too, so the backend can tell who is asking and handle the request accordingly.

Right now loadBannerContent, inside the helper that holds a reference to the RecorderFragmentMain fragment, issues an OkHttpUtils GET to the banner endpoint with only a URL and a tag. It sends no parameters. The backend is starting to expect a uuid on each call, and other screens such as FamilyAuthorizationActivity's phone lookup get theirs from getUuid(). So the gap here is just a missing query parameter. The simplest fix that matches the rest of the code is to chain addParams("uuid", fragment.getUuid()) onto the existing builder. I would not build the parameter into the URL string by hand.

The call is already inside a fragment != null guard, so dereferencing fragment for getUuid() is fine. I still need to check what getUuid() returns before the uuid is available, because it might be null or empty. Other requests in the project that still lack the uuid probably need the same treatment. A test should confirm that the outgoing banner request carries a uuid query parameter equal to the fragment's uuid, and that parsing of Result<List<ProductBanner>> is unchanged.